Several tests in ModesAndLevelsTest, and the shared game-opening helper in the test base, each repeat the same launcher steps: open the modes screen, click an entry in the modes list, and wait for the next activity. This copied navigation makes the tests noisy and means any change to how the level grid or a game is reached has to be fixed in several places. The navigation should live in one place so each test only states what it checks.

Today levelGridOpensLevelOneAndIgnoresLockedLevels and aliasDebuguelonUnlocksEveryLevel both call openModes, find R.id.modes_linear_layout_main, click child 0 and call next for a LevelActivity. endlessModeStartsItsGameAtOnce does the same with child 2 but waits for a GameActivity, which is exactly what openGame(2) in the base class already does. openGame itself repeats the same steps and, for mode 0, goes on to a LevelActivity before tapping a level. So the "first mode's level grid" path is written out three times and the "mode straight into a game" path twice.

I'll add a static openLevels helper to the base class that returns the first mode's LevelActivity, and have openGame use it when modeIndex is 0, keeping the direct modes click only for the other indexes. In the tests, the two level-grid tests call openLevels and the endless test calls openGame(2). Keeping openLevels fixed to index 0 instead of taking an index matches what every caller needs. A detail to keep right: setting("UserAlias", "Debuguelon") must still run before openLevels, since the alias probably affects how the levels load. The assertions should stay unchanged, still checking 10 levels, mode id 4 with zero hits, and every level enabled.